The notification paging repository refers to the paging, lifecycle and Kotlin runtime APIs through short, unclear names such as `d_2`, `u.b`, `a_2`, `l.a` and bare `.a()` and `.b()` calls. No one can tell what the code does without tracing each name back to its library type. It also does not line up with the public API of those libraries. I want it written against the libraries' public class and method names, so it reads clearly and builds against the real artifacts. Behaviour must stay exactly the same: paging setup, state streams, refresh and retry.

Today the repository makes a `NotificationDataSourceFactory`. It passes the factory and `AppConfig.INSTANCE.getPageSize()` to `android.arch.b.d_2`, then calls `.a(appExecutors.getNetworkIO())` and `.a()` to get a paged `LiveData`. It derives `networkState` and `initialState` with `u.b(...)` over the factory's data-source `LiveData`, using `NetworkStateFunction` and `InitialStateFunction`. The refresh and retry lambdas are typed as `a.e.a.a_2<l>`. Each reads the current source with `.b()`, checks it for null, and then calls `dataSource.b()` or `dataSource.retry()`. Each returns `l.a`. None of this is wrong in behaviour. It just cannot be read or maintained, and it will not compile once the project depends on the libraries under their public names.

I am mapping each reference to the real API. The builder becomes `LivePagedListBuilder`, with `setFetchExecutor` and `build`. `u.b` becomes `Transformations.switchMap`. The lambdas become `kotlin.jvm.functions.Function0<Unit>` and return `Unit.INSTANCE`. Reading the current source becomes `getValue()`, and the refresh call becomes `invalidate()`. I choose `switchMap` rather than `map` because the state functions probably return a `LiveData` per data source, so each stream has to follow whichever source is current. I will confirm that against the function classes. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place. The raw `LiveData` type of `pagedList` and the raw casts on the lambdas stay as they are, so nothing else in the code changes.

The edge cases are the ones the comments already describe. Refresh and retry do nothing when no source has been created yet. Retry also does nothing when no failure is pending, because the data source clears `retryAction` on success. Those null checks stay as they are. The same renaming has to happen together in `NotificationDataSource` (now a `PageKeyedDataSource` with `MutableLiveData` holders and retrofit `Call`/`Response`) and in the view models. I still need to check the factory and any other callers.

A test should pin down the following. Refresh with no source is a no-op, and with a source it invalidates that source. Retry is forwarded to the current source. `networkState` and `initialState` switch to the new source after an invalidation. The paged list uses the configured page size and the network IO executor.